The account-deletion screen and several other SDK screens carry explicit casts that no longer do anything: casts on `findViewById` results, and a `(UserInfo) null` cast when clearing the stored user. They clutter the code and the IDE flags them as redundant. I want these screens cleaned up so they read plainly and compile without those warnings, with no change in behaviour.

In `TrashAccountFragment.initView`, each of the four views (the two buttons, the close icon and the uid text) is cast from `root.findViewById`. The success branch clears the account with `setUserInfo((UserInfo) null)`. Modern `findViewById` is generic and infers its type from the assignment target. That probably holds here, because `confirmButton=rootView.findViewById(...)` in `ResetFormHelper` already compiles without a cast. So the casts are noise. Dropping them changes nothing at runtime: a layout with the wrong view type still fails at the assignment.

The null cast is different. A cast like that usually exists to pick one overload of `setUserInfo`. I need to check that `AccountManager` has only one, because otherwise the bare `null` will not compile. The same cleanup belongs in `TrashSuccessFragment`, `ResetFormHelper`, `WaitingDialog`, `OfficialRechargeActivity`, the two dialog fragments and `QuickGameManager.logout`. While I'm in `Splash`, I'll also fix the misspelled `mSplahImg` field name at every use. I'm deliberately not touching the null-user crash risk in `initView`. Nothing new needs a test. The build should compile cleanly, and the existing delete flow should still clear the user and show the success page.